Search results misbehave in two ways. A result with no highlighted name crashes the list or shows a blank title, when it should show its plain name. Also, passing a clear-and-reload the same list that getData handed out empties the caller's copy before it can be read. Both should work.

When SearchResultAdapter binds a result, it takes highlight.name.get(0). If the highlight name list is empty, that throws. If highlight or name is null, Html.fromHtml gets null, which probably leaves the title blank. I'll switch to firstOrNull and fall back to data?.name.orEmpty(), so the plain name shows. The highlighted path still goes through Utils.dealHighLight as before.

The data-setting path with isClear calls mData!!.clear(). That clears the existing list in place. If a caller held the list from getData, or passed that same list back in, its entries vanish before the loop copies them. Making a fresh ArrayList fixes this without a defensive copy at every call site.

SearchSuggestionAdapter has the same two problems, so both adapters change together. Tests should cover three cases. An empty or null highlight should show the plain name without crashing. A cleared reload should keep a list that getData returned earlier. Passing that list back in should load its entries.